The BLE channel data cache labels its trace logs with a value stored under the name devId. That value is really the device's MAC address, so the name misleads anyone reading or calling this class. The field and constructor parameter should say mac, with logging unchanged.

Today ChannelDataCache takes a cacheKey and a second string called devId in its constructor. It keeps that string in a field and uses it only as the tag passed to TraceLogger.INSTANCE.trace in log(). The value callers pass is the peripheral's MAC, so calling it devId invites confusion with the device-ID concept used elsewhere. It could also lead someone to pass a real device ID and break log correlation. I am renaming the field and the constructor parameter to mac and updating the log call to match. Behaviour stays the same: the constructor still stores cacheKey, builds the MMKVManager on "ble_channel_cache_data" and creates the BleBusiness uploader.

The constructor is package-private and the signature types do not change, so callers compile unchanged. Still, each call site that builds ChannelDataCache needs a look to make sure it really passes the MAC. If any caller passes a device ID, that caller is the real bug. A test would only need to confirm that log output is tagged with the MAC the cache was constructed with.